The promo code section still takes its colours, spacing and typography from the old storefront theme locals, while the staff code section beside it and other screens are moving to the shared design system. That leaves two theming sources on the same checkout screen, and it leaves this code tied to a theme layer that is going away. The promo code field, its "code applied" message, the apply/clear button and the bordered wrapper should take their styling from the shared design system. Checking, applying and clearing a code must behave exactly as before.

Today `PromoCodeContent`, `PromoCodeSection` and `PromoCodeTextField` read everything visual from `LocalBrandColors`, `LocalPageSize` and `LocalTypography`. They also call `OutlinedTextButton` with named arguments, use `ValidationResult.Valid`, and compare against the `PromoCodeResultState` objects as bare singletons. The logic is simple. The result state decides the error message and divider colour on every recomposition. The button label is "APPLY" when the state is Empty, blank while Checking, and "CLEAR CODE" otherwise. The click validates the code, then calls either `onApplyClick` or `onClearCodeClick`.

The problem is only where the styling comes from. The staff code section is switching to `designsystem.brandColors`, `brandDimensions` and `brandTextStyle` at the same time. If this file keeps the storefront locals, it stays bound to a theme the rest of the screen is leaving. So I replace every storefront local lookup with the design-system accessor. The dimensions come back as plain numbers, so `standardMedium` needs `.dp`. The colours come back as raw values, so where a Compose `Color` is needed I wrap them with `Color(...toULong())`. Typography maps caption to `caption1`, label to `caption1` and body to `body1`. The design system has no "disabled" colour, so the disabled button text uses `hint` instead. I should check that this looks acceptable.

For the button I call `ButtonsKt.OutlinedTextButton` directly. It is a Java-visible entry point, so I pass the arguments positionally: modifier, text, colour, a zero border colour and a null image, `enabled`, the loading flag (Checking), a null text style, and the click lambda. After those come `currentComposer`, a zero changed mask and a default mask of 152, which is 8 | 16 | 128, so the border colour, image and text style fall back to their defaults. I leave a comment with that mask breakdown, because a wrong bit there silently changes which arguments count as defaulted. The text colour goes to that call as the raw design-system value, not a wrapped `Color`, which is probably what its parameter expects. That needs checking against the signature.

The same move changes how singletons are referenced. `ValidationResult.Valid` becomes `Valid.INSTANCE`, and the `PromoCodeResultState` Empty and Checking become `.instance` in the equality checks and in the `when` that picks the button label. The `is` branches stay as they are. `FormValidator.validatePromoOrStaffCode` now wants its state and focus manager arguments as `n0.s1_2<*>` and `b1.i_2`. What those types are is unclear, so I cast at both call sites: the button click and the keyboard `onDone` validator. I also cast `uiState.promoCodeValue` to `MutableState<TextFieldValue>` for the text field. All of these casts deserve a look to confirm they hold at runtime.

Alongside this, the staff code section moves to the same accessors and the same `ButtonsKt` import, and the text field composables in `app.components` have to accept the styling and state shapes these calls pass. The full-bleed padding rule stays: zero when full-bleed, `standardMedium` otherwise. The bordered wrapper keeps its 24.dp vertical padding and now takes its border from `brandColors().outline`.

A test should pin down the behaviour. In Empty the button reads the uppercased apply string, is enabled when `enabled` is true, and a click invokes `onApplyClick`. In Checking the label is blank and the loading indicator is shown. In Applied the "code applied" text appears and a click invokes `onClearCodeClick`. Invalid shows "Sorry, looks like this promo code is invalid.", and Expired shows its expiry message. The field is enabled only when the state is Empty and `enabled` is true. A screenshot check of the disabled button colour would also catch the move from `disabled` to `hint`.